The attendance calendar screen's listener no longer compiles against the current MaterialCalendarView library. The library now passes a `selected` flag to date-selection callbacks and the calendar view itself to month-change callbacks, so the listener's overrides no longer match. The calendar binding also no longer offers the `llMain` field the listener used to anchor validation messages. The listener should build again, and date picks, month paging and validation messages should behave as before.

MarkAttendanceCalendarListener implements the calendar's date-selected and month-changed listeners. It overrides `onDateSelected(MaterialCalendarView, CalendarDay)` and `onMonthChanged(CalendarDay)`, and those no longer match the interface. The library's callbacks are now `onDateSelected(view, day, boolean selected)` and `onMonthChanged(view, day)`. With `@Override` on them, the class fails to compile. I give each method the new parameter list and leave the bodies alone.

The new `selected` argument goes unused. The body already acts on `selectedDay` alone, so a deselect event is probably handled like a select, as it was before; that is worth a look later. The same signature update is needed in HolidayCalendarListener.

In the validation-failure branch, the listener reads `llMain` off `CalendarBinding3`. I switch it to `getRoot()` and widen the local from LinearLayout to View, which needs the `android.view.View` import. Other observers use `getRoot()` the same way, and a snackbar-style message only needs some view in the window, not that particular layout. I keep the `"llMain"` label in the null check; it is only a diagnostic string.

A test should check that a date pick with a non-"ok" validation message hides progress and shows that message against the root view. It should also check that month paging still runs the existing month handling through the new two-argument callback.